Across the app, receivers are registered and broadcasts are sent through a throwaway local variable that holds an IntentFilter or Intent and is used only once. In the home activity's startup this adds noise to a block that should just read as "register these receivers". The aim is to inline these one-use locals so the code is shorter and easier to scan, with no change in behaviour.

In the home activity's launch path, after launchActivityScreen(), the code builds three IntentFilter locals, filter, listModeMenuFilter and updateNotificationFilter. Each one is passed straight to registerReceiver for exitReceiver, listModeMenuReceiver and notificationReceiver, and none is read again. I'll pass new IntentFilter(...) directly as the second argument, keeping the action strings exactly as they are: "flickr_exit_home", "broadcast_intent_is_list_mode_menu_visible" and "broadcast_intent_update_notification_number". The order of registrations and the later DataStore.init() call stay where they are. I'm not pulling the strings into shared constants here, because that widens the change beyond a pure cleanup.

The same pattern shows up elsewhere. There are single-use filters in SNPAlarm, MultipleUploadService and FlickrPhotoPicker, single-use Intents before sendBroadcast in YouRecentActivityView and SNPReceiver, and a Task and an adapter in the picker. I'll inline those the same way. No test is strictly needed. A check that the notification broadcast still reaches notificationReceiver would confirm the action string matches between sender and receiver.